The demand search entry screen keeps its keyboard toggle and its login step private, so helper classes elsewhere in the same package cannot call them. These two methods should be reachable from within the package, with the screen behaving exactly as it does today.

In DemandSearchEntryActivity, setKeyboardVisible posts keyboardTask to the view's queue when showing. Its comment says hiding first drops any queued show, so a pending post cannot reopen the keyboard. login starts SearchResultsLoadTask and SearchHistoryLoadTask independently, so they may finish in either order. Both methods are private, so only the activity itself can call them. The same kind of logic is being moved into separate package-level classes, such as listeners and runnables that hold a reference to the activity. Those classes probably need to call these methods, and private blocks them.

I could add public wrappers or make the methods public. Dropping the private modifier is narrower: package access is enough for same-package helpers, and the sibling activities DemandTagEditor and ShopSearchEntryActivity get the identical treatment. The bodies stay untouched, so the post-versus-hide ordering and the independent loads are unchanged. Any new caller in the package still needs checking to confirm it passes the right view and arguments. A test should confirm that a hide drops a queued show, and that login starts both loads.